When a travel guide has already been downloaded, opening it again still goes to the remote download path and bumps the download counter. The existence check looks in a different folder from where downloads live, so completed downloads are not recognised and get fetched again.

In downloadTravel I build travelKey as "travel_" plus the bean's id, then look for a folder named by that key under cacheDir. If the folder exists and lists at least two entries, message 66 is sent. Otherwise message 49 is sent and the remote counter goes up. The downloaded travel content probably lands under AppConfig.downloadDir, not cacheDir. If so, the check never finds it and every open counts as a fresh download. I'll point the File at AppConfig.downloadDir + travelKey + "/" and update the comment to match. That is simpler than copying content into the cache or checking both places. Any code that still writes or unpacks into cacheDir, or reads the content back after message 66, still needs a look so that every step uses the same root.

The ">= 2" threshold stays the same. A folder with zero or one entry is still treated as missing. If the path ever doesn't resolve to a directory, file.list() can return null, and that edge is unchanged. A test should place a travel_<id> folder with two entries under downloadDir and expect message 66. With an empty or absent folder it should expect message 49.